Several helpers in Util misbehave. A failed user-list lookup leaves every later caller with no users until refresh(). Association mail piles up recipients across associations, and one project without users stops all later associations from being mailed. One mail helper sends to the sender's address instead of the recipient. The trigger-mail filter wrongly skips users whenever a risk has no owner. Mitigation-set and banner lookups swallow SQL errors silently. The shared date formats are used from many threads without guarding. All of this should be corrected so mail reaches the right people and failures are visible and recoverable.

Start with the user list. When securityAccessor.getUserList() throws, the catch block assigns an empty TreeMap to users and falls through to return it. Because users is the cached value, probably a static field, every later call sees no users until someone calls refresh(). Mitigation lookups already retry on failure. The fix is to return a fresh empty TreeMap from the catch without storing it, so the next call tries again. The project-values lookup is similar in spirit, but I keep its existing behaviour of storing an empty Hashtable on failure. I only load into a local first, assign projectValues[type] once, and read the project's entry from that local. That way the read cannot pick up a different table if another thread replaces the slot between the write and the get.

The worst bug is in associationAllEmail. One MimeMessage is reused for every association, so addRecipient keeps adding to the same message. The mail for the third association goes to everyone added for the first two as well. I build a new MimeMessage from the session at the top of each loop pass and set the From address on it, so each send carries only that association's recipients. In the same loop, a project with no users hits a return, which ends the whole method and leaves every later association unmailed. It should be a continue, so only that association is skipped. The new message is created before the check, so a skipped pass simply throws away an empty message.

In the single-address mail helper, the recipient block reads emailFrom, adds it as the TO recipient, and logs it that way in TEST_MODE. The mail therefore goes back to the sender. It should use emailTo, and the test-mode log line should name emailTo too.

The trigger-mail filter currently skips a user when triggerRisk.getOwner() is null, or when access is not 4 and the owner equals the user. With no owner, that skips every user, so nobody is mailed. The intent is to skip only the owner when access is not 4. The condition becomes: the owner is non-null and the inner clause holds. A null owner then skips no one, and the equals call is only reached once the owner is known to be non-null.

getMitigationSets and getAllBanners catch SQLException and quietly return an empty list or map. Elsewhere in the class, lookup failures such as the user list and project values go through handleException. I add that call in both catch blocks and keep the empty fallback, and I update the doc comments to say the error is reported. I also update the comments on the user list and associationAllEmail so they describe the new behaviour.

monthFormat and dateFormat are shared static formatters, probably SimpleDateFormat, which keeps internal state and is not safe to use from several threads at once. Synchronizing on each formatter around format and parse is the smallest change. Per-call instances or a ThreadLocal would also work, but would mean touching how the fields are declared. Tests should pin down the following. A failing user-list call followed by a succeeding one returns real users. Two associations each get only their own recipients. A user-less project in the middle does not stop mail to later ones. The helper addresses emailTo. An ownerless risk still notifies users. handleException runs on SQL failures in both lookups.